The social link accessors on AppConfig have misleading names. The Facebook, YouTube and Twitter URLs are read through abstract methods called getBrand, getStoreName and getCountryName, so anyone reading or implementing the config thinks those methods return a brand, a store name and a country. We want these accessors named for what they actually return, and the facebookUrl, twitterUrl and youtubeUrl properties exposed with stable JVM getter names, the same way the neighbouring properties are.

Today AppConfig declares getBrand, getStoreName and getCountryName as abstract String? methods. The facebookUrl, twitterUrl and youtubeUrl properties wrap them. In ConfigurationRepoImpl those overrides read config?.webViews with the keys "facebook", "youtube" and "twitter". So the values are social URLs, but the method names point somewhere unrelated, and that invites misuse. Also, these three properties are the only ones nearby without an @JvmName on the getter. Properties like helpDeskHours and leaderboardUrl have one.

I'll rename the abstract methods to getFacebookUrl, getYoutubeUrl and getTwitterUrl and keep their String? return type. I considered keeping the old names and adding comments, but that leaves the trap in place for implementers. I'll add @JvmName("facebookUrl"), ("twitterUrl") and ("youtubeUrl") to the property getters, matching the file's convention. That is also needed: the renamed abstract methods now occupy the default JVM getter names getFacebookUrl and friends, so without the annotation the property getters would clash with them. Since the annotation changes what Java callers see, any Java code calling getFacebookUrl() on the property probably now reaches the abstract method directly. The value is the same, but I should check.

ConfigurationRepoImpl's overrides are renamed to match, with the bodies unchanged. Other subclasses or test fakes of AppConfig probably override the old names and need the same rename, along with any callers of getBrand, getStoreName or getCountryName. A test should pin that each property returns the webViews entry for its own key, and null when the config or key is missing.